The text-recognition converters are compiled against a local set of parcel types (TextBlockParcel, ParcelConverter and the like). The recognizer hands back objects from the ML Kit text library. Text.TextBlock and its converter must accept those library types directly so that recognized blocks can be built without a mismatch.

Right now TextBlockConverter implements the local ParcelConverter interface. Its zza casts each element to TextBlockParcel and builds a Text.TextBlock from it with the stored matrix. The parcel objects that reach it probably come from the ML Kit library's own classes. In that case the cast to the local type fails at runtime, and the converter cannot even be passed to the library's list-mapping helper. I'll point the converter at the library interface zzu and cast to zzuz instead of TextBlockParcel. The method body and the matrix handling stay the same. I'm not adding an adapter layer, because each converter is a single constructor call, so a wrapper would only add copying.

This can't be done for TextBlockConverter alone. The Text.TextBlock constructor has to take zzuz, and the other converters (line, element, symbol), Symbol and Text's top-level constructor all have to move to the matching library types and to zzbu.zza at the same time. Otherwise the build breaks. A test should feed a library block parcel through Text and check two things: the blocks, lines and elements come out in the right order, and a non-null matrix is applied at every level.